The info fragment keeps its network request queue in a public field called `tracker`. That name suggests analytics or ad tracking rather than the queue that fetches the match list, which misleads anyone reading the fragment or the task that sends requests through it. The field should carry a name that says what it is. The banner-loading comments also number their steps, and those numbers add nothing. Behaviour must stay exactly as it is.

The fragment declares `public RequestQueue tracker`. `MatchRequestTask` creates it lazily the first time it is needed, with `AdConfig.newRequestQueue(fragment.context)`, and then adds each `MatchRequest` to it. Because the field sits beside the AdMob banner code, "tracker" reads like ad or usage tracking, but it is only the HTTP queue for the match list. I am renaming it to `requestQueue`, which matches its type and role. Keeping it as a public field with the same lazy creation, rather than adding an accessor or moving creation into the fragment, keeps the change a pure rename with no shift in lifecycle.

The field is public, so every reference has to move with it. `MatchRequestTask` checks the field for null, assigns it and adds requests to it, and all three uses need updating. Other classes that touch the fragment, such as the listeners or `AdMobBannerListener`, probably need a search for `tracker` too, and any such references must change with it. While in the fragment, I am also dropping the "Step 1" to "Step 5" prefixes from the comments in `loadAdMobBanner`. The comment text stays, and the ad loading itself does not change. There is no new logic to test. The checks are that the project compiles with no leftover references, and that the match list still loads and reuses one queue across later runs.